In HelpQrCodeDialog, the field holding the inflated QR-code layout is named activate_dialog. That name is misleading because this is not an activation dialog, and its snake_case breaks Java field naming. The field should get a clear, conventional name so readers are not misled when maintaining it. Behaviour must not change.

Right now HelpQrCodeDialog inflates R.layout.layout_qr_code_dialog into a field called activate_dialog. It passes that view to setContentView and later looks up R.id.img_cancel on it in onCreate, where the click calls cancel(). The name probably came from copying another dialog. It suggests an activation flow that has nothing to do with a help QR code, and the underscore style doesn't match the other fields. I'm renaming it to qrCodeDialogView, which says what the view holds. Both uses, in the constructor and in onCreate, have to change together. The private field is only touched inside this class, so no caller changes.

This is a readability pass across several classes. UserPrivacyAgreementConfirmDialog has the same leftover activateDialog name and gets matching treatment, and other files get similar renames and named constants. Nothing functional moves here: the inflation, the transparent window background, and the cancel() call stay the same. No new test is needed beyond checking that the dialog still shows and the cancel icon still closes it.